MessageListFragment has a few pointless local variables that only rename a value already at hand. The activity is copied into a `context` local, `this` is copied into `messageListFragment`, and `getActivity()` is stored as `activity` just to pass it on. They add noise and make the code harder to read. Inline them with no change in behaviour.

In three places the fragment brings in a final local only to pass it straight to one call. In the attach path, `activity` is copied into a `Context` named `context` before calling `UserManager.getInstance` and `MessageManager.getInstance`. In `refreshMessages`, `this` is held as `messageListFragment` for the `RefreshMessagesAsyncTask` constructor. In `showFlagMessageDialog`, `getActivity()` is saved into a `Context` called `activity` for `FlagMessageDialog`. None of these locals is used again, so inlining them changes nothing at runtime.

The only thing to watch is the static type. Two of the old locals widened an `Activity` to `Context`. Passing the `Activity` directly still matches a `Context` parameter, so overload resolution should not change, but I should check that these methods don't have an `Activity`-specific overload that would now be chosen. `getActivity()` is still called once per dialog, as before. In `refreshMessages` I keep the `activity` local, since it is still used there. Once this is done, the `Context` import may be unused and should be checked. No new test is needed; the existing behaviour should simply still pass.